The chat fragment test hardcodes 20 as the number of messages loaded on first open, and 19 as the index of the last one. If the SDK's history page size changes, the test breaks for no real reason. The test should follow the SDK's actual page size.

In ChatFragmentTest, after going back and reopening the chat, the test waits until the adapter holds exactly 20 items. It then touches message 19, the last of those, before scrolling up to load older history. The 20 is really the page size the messages handler asks for. Writing it as a literal ties the test to that value by chance. It is clearer to use LiveTexMessagesHandler.PAGE_SIZE directly and to use PAGE_SIZE - 1 for the last index.

The later check for 25 items after scrolling stays a literal. It probably reflects the total number of messages the backend mock holds, not a page size, so I leave it alone. The assertions on "Сообщение 6" at index 0 also still depend on the page size matching the mock data. If the page size changes, those values need another look, but that is outside this change. PAGE_SIZE has to be reachable from the test, so I need to check its visibility.